In OnnannoNamaj, each click handler from ob1 to ob5 reads the clicked view's id into a local variable and never uses it. This dead code triggers unused-variable warnings and suggests the handlers branch on which button was pressed, which they do not. The handlers should keep their behaviour: open the same screen and show the same toast, but without the meaningless read.

Each of ob1 through ob5 reads v.getId() into a local int named id, then builds an Intent from OnnannoNamaj to a fixed target (Button65 through Button69), calls startActivity, and shows the "প্রবেশ করুন" toast. Nothing reads id. Each handler is bound to one button, so the target is fixed by the method and not by the view. The variable is dead, and getId() has no side effect worth keeping, so I can drop the statement. The View parameter stays because layout-wired onClick handlers must take a View argument.

I could fold the five handlers into one method that switches on the id, and the unused read hints at that. But that would mean rewiring every onClick attribute in the layout, and the per-method targets are clear as they are. So I limit this to deleting the dead line. Other activities repeat the same pattern, including JummerNamaj, OjuKorarNiyom, Pacoktonamaj and RamjanMas, which use a bare view.getId() or an unused id local. I clean them the same way so the warning goes away across the whole project. There is no logic to test. The check is that each button still opens its matching Button6x screen and shows the toast, and that the build compiles without the unused-variable warnings.